In VideoFrame2, the field named timestamp does not hold a timestamp. setWidth copies the frame width into it, so it acts as the luma row stride. The name misleads anyone reading or using frame metadata. Rename it so it says what it holds, keeping its behavior the same.

Right now VideoFrame2 declares a public int timestamp that defaults to 0. The only place this file writes it is setWidth, which sets it to the given width, the same value it stores in width. Nothing here treats it as time. It reads as the Y plane stride, which for a tightly packed frame equals the width. The copyFrom doc also says this field keeps its own value rather than being copied. So the problem is the name alone. Renaming the field to yStride and updating the doc comment makes the code say what it means, and the value stays exactly what it is now.

The field is public, so callers in other files that read or write frame.timestamp have to be renamed too. That needs a search of the project. Any caller that really wanted a presentation time probably needs a separate look. The odd unused half local in setWidth can stay untouched. A test should check that setWidth(n) leaves yStride equal to n, that it defaults to 0, and that copyFrom does not overwrite it.